On the proposal order detail screen, confirming a proposal whose buy payment method is P-Money fails when no P-Money account is loaded. The validation compares the buy total against the P-Money available balance held on the portfolio manager, but this screen never loads that balance. If the user has not visited a screen that does, the check crashes instead of validating. The screen should obtain the current P-Money balance for the active profile's account, so the "balance not enough" warning works reliably.

Today checkValidProposal, when purchaseEvent.proposalBuyPayment equals the pmoney string, reads PortfolioManager.getInstance()!!.curr_pmoney!!.availableBalance and compares it to proposalRecommend.getSumBuyValue(). The existing comment already admits this throws if no pmoney account is loaded. Nothing in initData loads it. initData only fetches the proposal by id through getProposalItem. So the check depends on some other screen having filled curr_pmoney first.

I want initData to load the balance itself. PmoneyViewModel has getPmoneyBalance(context, accountNo), and I call it with the current profile's accountNo. I store the result in curr_pmoney so the existing comparison keeps working unchanged. The call probably does network or Realm I/O, so I run it off the main thread with Anko's doAsync. That means adding the PmoneyViewModel and doAsync imports and rewriting the stale comment to say the balance is loaded in initData. I could make the validation null-safe instead, but then a P-Money buy would never be checked against a real balance. Loading the data is the actual fix.

There are edge cases. The async load may not have finished if the user validates very quickly. In that case curr_pmoney could still be null, or hold a value left by another screen. currentProfile is also force-unwrapped. Whether getPmoneyBalance returns null on failure still needs a look. A test should open the screen with no prior P-Money state, confirm a P-Money proposal whose buy total exceeds the loaded balance, and expect the not-enough warning rather than a crash.